The suspend lambdas that feed festival regions and calendar data declare their continuation as a project-local `Continuation2` type. They are not typed in terms of the standard Kotlin coroutine continuation that their `SuspendLambda` base works with. This mismatch makes them awkward to interoperate with kotlinx/stdlib coroutine machinery. The constructor, `create` and `invoke` should be typed against the standard Kotlin continuation so these classes fit the stdlib contract directly.

`FestivalRegionsLoader` extends `SuspendLambda` and implements `SuspendFunction2`, but it imports `coroutines.Continuation2`. It uses that type for its constructor parameter, the return and parameter types of `create`, and the cast of `obj2` inside `invoke`. `invoke` casts its first argument to `AccountSettings` and the second to the continuation type, then calls `create` and `invokeSuspend(Unit.INSTANCE)`. Since `SuspendLambda` comes from `kotlin.coroutines.jvm.internal`, I want the signatures to name `kotlin.coroutines.Continuation`. I could try bridging with an adapter or keep `Continuation2` as an alias. Switching the import and every use is simpler, because nothing here depends on anything specific to `Continuation2`. The body logic stays the same: `create` still rebuilds with arity 2 and stores `value`.

The same swap is needed in the sibling lambdas: `FestivalRegionsFromSettings`, `FormatBulletList`, `RegionListMapper`, both `CalendarCellListMapper` variants, and `SetSettingsCoroutine`. `SetSettingsCoroutine` imports from a `continuations` package rather than `coroutines`, so I need to watch that spot. I still need to check the remaining callers for leftover `Continuation2` references. A test should pin down that `invoke` with an `AccountSettings` and a standard continuation returns a fresh instance's `invokeSuspend` result. It should also check that a wrong first argument still fails the cast with a `ClassCastException`.